A POI's picture names are worked out in several places, and they don't agree. The rule is: use the POI's image list if it has one, otherwise fall back to its main photo. The slide show follows this rule. The hotel info screen skips the main-photo fallback when it picks an image by index. There should be one shared answer so every screen shows the same pictures.

The rule lives in three places today. AppData has a private static helper, imageNames, and getImages and getImageInfos use it. SlideShowActivity rebuilds the same loop inline. HotelInfoInformationActivity indexes poi.poi.images directly. The hotel screen starts from poi.getImageName() and checks the images list against the index. When images is null the check fails and the default name stays, so index 0 already works out to the main photo and only the path differs. Moving the rule onto PoiItem, next to getImageName(), makes it the single source. It belongs there rather than in AppData, because the activities reach into PoiItem anyway and AppData's helper is private.

I then delete AppData's helper and loop over the new PoiItem method. The slide show calls addAll with it, and the hotel screen indexes the returned list with a bounds check against its size. The behaviour has to stay the same for three cases: images present, where I take image[2] of each entry; images null with a main photo, which gives one name; and neither, which gives an empty list, so getImages and getImageInfos return empty lists. Tests should cover those three cases. They should also cover the hotel screen: with the "images_from_poi" extra, an out-of-range index keeps getImageName().